Our host-backed integration tests each carry their own copies of the same small helpers. There is a private text lookup through the I18nResolver, hand-rolled TemplateRenderer-to-StringWriter rendering, and mail, sign-in and form-notification setting helpers that live in FormsTestSupport or FeedbackTestSupport. The forms and feedback suites have drifted into near-duplicates of each other. I'd like these helpers to live in the shared test support, so every suite uses one implementation. ResponseWorkflowTest is one example. That makes new tests cheaper to write, and a fix to, say, how mail is matched applies everywhere at once.

Today ResponseWorkflowTest defines its own private text(key, args). It fetches the I18nResolver from TestHost and casts the String varargs to Serializable[]. Rendering of response_list_view_rows.vm builds a StringWriter, gets TemplateRenderer from TestHost, renders into it, and then calls toString() again at each assertion. Mail checks go through FormsTestSupport.mailsSince. Sign-in goes through FormsTestSupport.signIn. The notification toggle for job74 goes through FormsTestSupport.enableFormMails and restoreFormMails, with the saved state held as a single String. DistributionTest carries the same private text method and the same renderer boilerplate, and the feedback tests have their own version of the pattern. None of this is specific to forms. It is all plain host plumbing.

The root cause is that TestHost only offered component lookup, sign-in and sign-out, so each suite grew its own wrappers. I'm moving the generic ones into TestHost: text, render, mails, runJob, runNow, and a settings save/restore pair. Data helpers such as day and unique go into TestData. I'm also adding a SignedIn JUnit rule to TestHost for later use. This test keeps its explicit signIn calls and the @After signOut, because it switches users partway through.

I'm choosing a general setSettings(key, value) that returns a Map<String, String> of prior values over keeping a forms-specific enableFormMails. The String-returning version only works for one setting and hides which key it touches. Here the call names REVIEW_FORM_NOTIFICATIONS with "true" directly, so the intent reads at the call site. The map form also lets other suites, including the feedback ones that had their own setting helper, restore several keys at once. Restoring stays in the finally block, so a failing assertion can't leave notifications switched on for later tests.

The edge case on settings is a key that was unset before the test. saveSettings records null for it, and restoreSettings needs to put it back to unset rather than to an empty string. I still need to check that the restore path handles that. For text, the shared version takes Serializable... arguments. The String arguments callers pass today are fine with that, and the explicit cast goes away. render declares throws Exception, which the test methods already declare. For mails, I'm keeping the argument shape of mailsSince (since, title, recipient line, subject text) so the swap doesn't change what each assertion matches.

Beyond this file, DistributionTest and the feedback tests need their imports moved to TestHost and TestData. FormsTestSupport and FeedbackTestSupport should then drop the duplicated helpers once nothing references them. That needs a search across the remaining suites, since more callers probably exist.

This is a pure refactor of test code, so the check is that the existing assertions hold unchanged. In the list-view test, the rendered rows still contain the data-distribution-user-id for the response and the ": upraise.pr.status.notstarted" marker. In job74 there is still exactly one assigned, completed, reopened and shared mail to the right recipient, with the subject resolved through the shared text. Running the forms and feedback suites back to back also shows whether the notification setting is restored between them.